When a game never registers a delete-account callback, finishing the seven-day account deletion flow crashes the SDK. It crashes right after the logout callback fires, before the screen closes. Registering that callback should be optional. Games that don't care about the event should still see the deletion finish normally: the caller gets RESULT_OK, the screen closes, and the stored current user id is cleared.

In deleteSuccess, the fragment reads user_id from its arguments and sets RESULT_OK on the activity. It then fires the logout callback and calls getOnDeleteAccountCallBack().onDeleteAccountSuccess(userId) directly. If the game never set a delete-account callback, that getter probably returns null. The call then throws, so finish() never runs and the "current_user_id" cleanup below never runs either. The fix is to fetch the callback into a local DeleteAccountCallBack, which needs that import, and call it only when it is non-null. Everything after it stays as it is. I'm not installing a default no-op callback in SdkCallManager, because other callers may rely on getting null back, and a local guard keeps the change contained. The logout callback is still called without a guard. Whether it can be null too needs a look, but that's outside this change. The doc comment should say the delete callback is optional.

A test should run deleteSuccess twice. With no delete callback registered, the activity must still receive RESULT_OK, finish, and have the stored id removed when it matches. With a callback registered, it must receive exactly the argument user id.